On the library screen, a shelf that has loaded but holds nothing should show the usual empty-list row. Today, the restart entry point that this row is called through (ErrorMessages.showErrorMessage) draws a shelf chip instead. The shelf should then read as empty, not show a stray chip.

Right now ErrorMessages.showErrorMessage takes a shelf, a selected flag and an onClick, and it forwards them to ScreenPieces.shelfChip. That draws ShelfChip, the shelf label as a pill that is filled in the accent colour or outlined. Per its doc, ComposableLambdaWrapper kind 4 restarts through this name, and ComposeContentLambda2 kind 14, which also uses it, is the empty row of the lists section. So the restart and the first draw should produce the empty row, not a chip. I'm retargeting showErrorMessage to a shelfEmptyRow bridge with the parameters the row actually receives: the shelf, a favoritesWithLists boolean (the Favorite shelf's lists setting) and onSignIn, which is the navigation's sign-in action. The row draws EmptyListMessage("В этом списке пока ничего нет") in a full-width box 80 dp down. The message is the same for every shelf, and the two extra arguments are accepted but not drawn.

I'm keeping the same name and slot order and not adding a new entry, because callers reach it by that name. Other work goes with this: ShelfChip becomes ShelfEmptyRow, LibraryShelfPage takes ListsNavigation in place of onOpen, and ListsNavigation.action is documented as the Action the row reads. A test should check that an empty, loaded shelf renders exactly that message, for any shelf and any flag value.